The NDMP request codes in the device classes are bare integers, for example 13 for bus info and 9 for config backup. Readers cannot tell what each request means, and a wrong number slips by unnoticed. These calls should name their request types so the code reads clearly and mistakes stand out.

In CommDevice, the NDMP branch of the bus info query calls sendNdmp(13), and the config backup builds a NdmpConfigRequest(9, partition, getAccessLevel()). AbstractDevice does the same with 4 for reboot and 5 through 8 for config request, default config, submit and commit. Only a few comments, like "NDMP bus info request", say what a number means. The fix is to give each code one name, shared in the comm package where NdmpRequest and NdmpResponse already live. I won't add local constants per class, because both device classes use the same codes and would then each keep their own copies. In AbstractDevice, saveConfig's bare 7 gets the same treatment using SEND_ALL, which has a different meaning, and that shows why the numbers need names.

Every value must stay the same. REQUEST_BUSINFO has to be 13, BACKUP_CONFIG 9, REQUEST_REBOOT 4, and so on, so the bytes sent on the wire don't change. Each file that uses the names needs the new import. A small test should compare each named constant with its old number. The existing NDMP request tests should also still see identical request codes.